Opening a mini app today runs on the framework's defaults alone. The project's own manifest, with its mtop, feedback and client-starter proxies and its lifecycle extensions, is never registered, so the host's behaviour is ignored. Initialising the SDK should also start the container with that manifest.

TRiverSDK.init is guarded by sInited and currently only hands the application to TriverEnvProxy.init before it sets the flag. Nothing on that path starts the Ariver container. That means RVInitializer never picks up the project's manifest. Proxies looked up through RVProxy then resolve to the framework's defaults, and the host's extensions never answer their points. The fix is to call RVInitializer.init(application) right after TriverEnvProxy.init and before sInited is set, so it runs exactly once under the same guard. I'd rather do this here than in each caller, because every host goes through this entry point. I'll also update the class comment to say that init starts the container and registers the manifest.

A test should go in through the application's path, registering the ITriver service. It should then assert that RVInitializer.getProjectManifest() is the project's manifest and that RVProxy returns the host's mtop and starter implementations. It should also check that the host's extensions are found for their points on an app. Whether RVInitializer itself tolerates a second init, for example from other callers, probably still needs a look.